The plan-creation success screen does not build with the rest of the tree. Its fragment expects a view model type that the tree does not provide for this screen, and it starts the Play in-app review flow, which nothing in the build supports. The screen should compile and still show the plan and navigate on done, without asking for a review.

Today the fragment binds `pnplViewModel` to `RepaymentPlanSuccessViewModel`. The class that actually backs this screen is `PnplCreateSuccessViewModel`, with screen name `create_repayment_plan_success`. That view model also takes an `InAppReviewManager` and exposes `reviewState`. In `onViewCreated` the fragment collects `reviewState` and calls `launchReview(requireActivity())`. No served package in the build provides that review behaviour.

I could stub a review manager so the collector stays. That would invent behaviour the tree has no basis for. Instead I am pointing the fragment at `PnplCreateSuccessViewModel` and dropping the review collection. I will also drop the manager from the view model's constructor. I am keeping the removed lines aside, out of the build, so they can come back later.

The Koin definition for the view model probably has to lose the `inAppReviewManager` argument, and that still needs a look. The `currentState` collector stays as it is: any emission sends `viewModel.navigationEvents.sendUnit()`, just as back does. A test should check three things: the fragment resolves the new view model, an emission on `currentState` triggers navigation, and nothing launches a review.